The update download service misbehaves when it is started more than once. Each start leaves the earlier download-complete listener registered and leaks it. After the system kills the process, the service can also come back with no download URL. Repeated starts should stay clean, and the service should not restart without its intent.

Right now startDownload fetches the DownloadManager and builds a fresh DownloadCompleteReceiver into the completeReceiver field on every call. It never gets rid of the one already there. The registration itself is probably further down, so a second onStartCommand leaves the first receiver registered with nothing pointing at it. That leaks it and may let it fire twice. I'll unregister any existing completeReceiver before replacing it, so the first download's receiver is simply let go. The other choice is to ignore the second start, but a new URL should win.

onStartCommand returns the superclass default, which can mean a sticky restart with a null intent. Then intent.getStringExtra would throw. Returning START_NOT_STICKY avoids that. I still need to check that onDestroy unregisters the receiver and clears the field. A test should start the service twice and confirm only one receiver stays registered.